Two problems in the story sections. When the Islamic travel section is opened offline and the cached article is plain HTML without the story markers, it should show that article whole on a single page with no countdown. It probably fails instead, because the story-splitting code assumes the markers are present. Separately, swiping through any section leaves every visited page attached to the pager, so memory grows with each swipe. Only the page being shown and its neighbours should stay attached.

Today `titles` splits content on `<!--STORIES-->` and reads `storiesParts[1]` and then part 2 without checking the length, so a plain article overruns the array. Split without a limit also drops trailing empty strings, so content that ends right after the second marker can come back short. I'll use a limit of -1 and require more than two parts; otherwise the content gives no page. The display code then reads `expandContent.get(countDownRange)` before its try block, so an index of -1 throws there. Moving that read inside the try lets the existing catch path handle it. I still need to check that this path shows the whole text and hides the countdown; I expect it does, since `isCountDowned` is only set after a successful read. In the pager adapter, `destroyItem` is empty, so views are never removed. Removing the view there is the standard fix. I'll avoid rebuilding or caching pages differently.

The tests pin both behaviours down. The first seeds the `N2news_en` preference with an article that has no markers and stops the server so the cached copy is used, restarting it in a finally block. It asserts that `countDownLayout` is GONE and that the loaded web view HTML starts and ends with the article's own markup. The second swipes to the last of six news stories and expects the pager to hold exactly two children. That count depends on the pager's default offscreen limit.